When a screen with the bottom tabs opens, the tabs can only get their selected or unselected look by playing the select and unselect animations, so the bar visibly animates into a state it should simply start in. I want a way to put a tab straight into its final selected or unselected look. The tab styler also carries unrelated gradient-parsing and metadata-reading code that overwrites its tab style field as a side effect, so the tab look can silently change after such a call. The tab style should only describe tabs.

Today TabStyler has two kinds of tab methods. The animateSelect/animateUnselect and transitionSelect-style methods move a tab between states over time. Nothing sets a tab's end state directly. The class also implements ValueEvaluator. Its evaluate method turns a stream of floats into a GradientColors with colour stops and merged alpha stops. It also has readMetadata, which walks comment lines of a PostScript-like header and fills a PhotoshopMetadata. Both reuse the public style field. The comment on it even admits it doubles as the colour stop count and the last metadata key. evaluate can set style to 2 or read it as -1, and readMetadata assigns style = id on every recognised key. Any of these calls on a styler clobbers the tab style that decides padding and whether the label fades.

So I am cutting TabStyler down to tab styling. It stops implementing ValueEvaluator, and I drop evaluate and readMetadata entirely. Style goes back to meaning only the tab animation style. The gradient and metadata logic does not belong here, and the shared-field coupling is the actual bug. Whatever still relies on TabStyler as a ValueEvaluator, or calls readMetadata, needs a look. That code probably has to move to its own class and be wired up there. The imports those methods used, such as the collections and Color, may now be unused, and I should check them.

For the instant states I am adding applySelected and applyUnselected, which take the same TextView, ImageView and mode as the animated versions. I am also adding icon variants that additionally set the label colour and the icon drawable. Each one reproduces the look its animated counterpart ends in. The icon is fully opaque when selected and at 0.5 alpha when unselected. The label fades the same way only for style 1. The icon's top padding is dp(6) selected and dp(16) unselected for style 0, and dp(8) either way otherwise. Mode 2 leaves alpha and padding alone. I still need to confirm against the animated paths that this is what mode 2 means there. The icon variants always set colour and drawable, whatever the mode.

The obvious shortcut is View.setAlpha, but I am not taking it. The animations use AlphaAnimation with fill-after, so the next animation would start from its own from-value multiplied by the view alpha, and the tab would end up dimmer than intended. Instead, holdAlpha starts a zero-duration AlphaAnimation from alpha to alpha with setFillAfter(true). This leaves the view in exactly the state a finished animation leaves, and the next animateSelect starts cleanly from it. setIconTop changes only the top padding and keeps left, right and bottom as they are.

The edge cases are about matching the animations exactly. The label must not be touched for style 0, or it would stay faded after an animation that never fades it. The padding values must match the animations' end values, or the first animation after an instant apply will jump. Calling applySelected twice has to be harmless, and it is, because each call just restarts a zero-length hold.

Tests should pin down four things. After applySelected in mode 0 with style 0, the icon's top padding is dp(6) and its animation is a fill-after alpha at 1. applyUnselected gives dp(16) and 0.5. With style 1 the label gets the same hold and the padding is dp(8). Mode 2 leaves padding and animations untouched. The icon variants set the text colour and drawable even in mode 2. Finally, style keeps its value after construction, since nothing in the class can reassign it behind the caller's back anymore.